Several fields in the game scene have names that no longer say what they hold. This makes collision, hop and animation code hard to follow. The hero's hit-circle radius is called `heroPadding`, so the collision and near-miss maths reads as if a margin is added. The table that lifts the hero during a platform dismount hop is called `swayOffsets`. The hero's per-state sprite frame sequences are called `wiggleFrames`. The stored previous touch-frame count is called `lastSwipeId`. Each of these should get an accurate name, and the comments that refer to them should match. Gameplay must stay exactly the same.

Four fields in this scene carry names that mislead anyone reading the physics and drawing code. `heroPadding` is set to 3 and used only as the hero's hit radius. Every collision test squares `heroPadding` plus half the rock's size and compares that with the squared distance between the two centres. The glow values in `enemyState` columns 13 and 14 subtract it as a radius. `drawNearMissRing` sizes the ring as twice `heroPadding` plus `enemyRadiusBonus`. "Padding" suggests an extra margin on top of some other size, but there is no other size; this is the radius. I am renaming it `heroRadius`. The comment that works through the 102 - 72 = 30 glow example should then say "hero radius 3, rock radius 20" instead of "padding".

`swayOffsets` holds {5,17,18,14,10}. Its length seeds `platformState[6]` as a signed dismount counter, and the ground-following code indexes it at length minus |platformState[6]| to raise the hero while hopping off a platform. Its length also sets the heroX offset during the hop. Nothing sways; these are hop heights, so the field becomes `hopHeights`.

`wiggleFrames` is a jagged array of sprite-frame sequences for the hero. Row [0] is the 12-step riding cycle. Row [1] (8 entries) is used when scrollSpeed is 0, row [2] (6) when it is positive, and row [3] (10) when it is negative. It is also used for the footstep sprite check and for the demo loop's `frame % 7` lookup. These are the hero's animations, not a wiggle, so the field becomes `heroAnimations`. The comment explaining that the reset bounds 7, 5 and 9 match the row lengths needs rewording to use the new name.

`lastSwipeId` is not an id at all. It stores `game.touchFrames` at the end of each touched frame, and the swipe delta is recomputed only when `touchFrames` exceeds it. `lastTouchFrames` says exactly that, and the comparison `game.touchFrames > lastTouchFrames` then reads naturally next to the existing comment about touchFrames growing.

I considered extracting constants or wrapping the arrays in small classes. That would change the layout of the state and risk off-by-one mistakes in code that leans heavily on array lengths, for example `lengthOf(...) - 1` bounds and signed counters. A plain rename keeps every value, index and condition identical, which is the point here. I am also leaving all initial values alone: 3 for the radius, the five hop heights, and each animation row's contents.

The fields have default (package) access, so I still need to search the package for any other class that reads them by name. Probably nothing does, but a missed reference would break the build rather than behaviour, so it is easy to catch. Comments and javadoc that mention the old names, like the near-miss ring's doc and the ground-sampling note, must be updated too, or they will point at names that no longer exist. For verification, a test should pin that a rock with size 40 whose centre is just under 23 px from the hero's centre registers a hit when there is no hop and no invulnerability, and one just over does not. The near-miss threshold should widen by `enemyRadiusBonus`. The hop lift should follow 5, 17, 18, 14, 10 as the counter runs down. The idle, forward, backward and riding animation sequences should produce the same sprite indices frame by frame as before.